BaseFragment is meant to give every screen lazy loading, visibility callbacks and page show/hide hooks, but its overrides carry unclear one-letter names such as d, h, F, I and J. Nobody can tell which framework callbacks they stand for, and lazyLoad, onVisible/onInvisible and onPageShown/onPageHidden may not fire when they should. The base class should plainly hook the standard Fragment lifecycle and visibility callbacks, so subclasses get predictable behaviour and the code is readable.

Today the class overrides d(Bundle), h(boolean), I() and J(), and reads visibility through F(). Judging by their bodies, d is meant to run once the activity is created, clear firstLoad and replay the current hint. h is meant to receive visibility changes, run lazyLoad once when lazyPending is set, and dispatch onVisible or onInvisible. I and J are meant to be resume and pause, calling com.c.a.g.a/b with "MainScreen" and then onPageShown/onPageHidden. Nothing ties those letters to the real Fragment callbacks, so I can't rely on them being called, and the comment refers to "h" and "d" in a way no reader can follow.

I'm renaming them to onActivityCreated, setUserVisibleHint, getUserVisibleHint, onResume and onPause. Each keeps its super call and its body unchanged. I'm not moving the logic into a different hook such as onViewCreated or onStart. The firstLoad guard exists to ignore hints that arrive before onActivityCreated and then replay them, and that timing is what the current structure assumes. I'm also updating the class comment and the inline comment so they name the real methods. The calls into com.c.a.g stay as they are, because their meaning is unclear and they are outside this fix.

Edge cases: a hint that arrives before onActivityCreated must only record state through super and trigger nothing. The replay from onActivityCreated goes through our own setUserVisibleHint, after firstLoad is cleared, so it does take effect. lazyLoad must run at most once even if visibility toggles repeatedly. A test should host the fragment in a pager and check three things: lazyLoad fires once, on the first visible hint after activity creation. onVisible and onInvisible follow each hint change. onPageShown and onPageHidden track resume and pause. Subclasses that may have overridden the old letter names still need a look.